Hiding the soft keyboard is done through several overlapping helpers: KeyboardUtils.hideKeyboard, KeyboardUtils.hideSoftInput in two forms, and InputUtils.hide. All of these are used by the dynamic, friend and publish click handlers. Callers should go through a single input-method utility so that keyboard handling is consistent and lives in one place.

In ShowPanelClickListener, onClick calls KeyboardUtils.hideKeyboard with owner.context and owner.inputEditText, then makes owner.mentionPanel visible. Sibling listeners do the same job in different ways. Some call KeyboardUtils.hideSoftInput(ctx, editText), ReplyDismissListener calls the context-only hideSoftInput(ctx), and ExitDialogListener in publish uses InputUtils.hide. Because the same operation lives under three names, the keyboard behaviour can drift between screens.

I'm moving every caller onto InputMethodUtils. The two-argument forms become hideKeyboard(context, view), and the context-only dismiss case becomes hideKeyboardForActivity, because without a view it probably has to resolve focus from the activity. In this file, only the import and the call name change, with the same arguments. The mention panel still becomes visible after the keyboard is hidden. The remaining uses of the old classes still need a sweep across the project before KeyboardUtils and InputUtils can go. A test should pin down that clicking still hides the keyboard before the panel shows.